The field names on the alert dialog's views and on the notification manager's state are being renamed to clearer ones, and this data callback in the main activity still uses the old names. It no longer matches the classes it touches. It needs to follow the new names while keeping exactly what it does today. Server-supplied title, subtitle, content and button text should fill the dialog only when they are non-empty and the views exist. A type 4 alert should still be stored and should still set the "already shown" state from its day interval.

Today the callback fills the alert's text views through tvTitle, tvSubtitle, tvContent, tvContentDetail and tvButton. Each one is guarded by a non-empty check and a null check on the view. The content is written to the detail view as well, but only when tvContent exists. For type 2 it calls MainActivity.showRiskAlert. For type 4 it stores the bean on MyNotificationManager.getInstance().alertBean and takes the interval in days, which falls back to 1 when empty or unparseable. It then sets the static dialogShown to the negation of "more than that many days since the last show". The need here is only that those members are being renamed.

The change is mechanical. tvTitle becomes titleText, tvSubtitle becomes subtitleText, tvContent becomes bodyContent, tvContentDetail becomes maxText and tvButton becomes bodyButton. On the manager, alertBean becomes pushGuideAlert and dialogShown becomes isDialogAlreadyShown. The sibling code in MainActivity reads alert.title and alert.subtitle for the title and subtitle, not titleText and subtitleText. I still need to confirm which dialog class this callback's alert is, and that those exact names exist on it. I will not assume the two sites share a type. Every guard, the content-before-detail condition, the interval fallback, the strict greater-than comparison and the 24*60*60*1000L arithmetic stay the same, so behaviour should not move.

Anything else reading alertBean or dialogShown on the manager has to move in the same step. That is probably the notification prompt logic, and it still needs a search. A test should pin down a few things. Empty strings must leave dialog defaults untouched. A null bodyContent must skip both content writes. A type 4 alert with interval "3" shown two days ago must leave isDialogAlreadyShown true. An empty interval must behave as one day.